The tax calendar report no longer compiles against the updated shared UI and interface libraries. The report-provider contract is now generic over the message type it receives. The event registry and the row-number cell class it uses have been renamed. Several callback methods were dropped from the interface. The sibling reports are being moved over in the same pass, so this report has to follow. Once it builds again, it should behave as it does today: the same columns and cell types, and the same Modify/Delete menu handling on event 734.

`TaxCalendarReport` implements the raw `ReportDataProvider`. In its constructor it registers `menuListener` for event 734 against the report table through `MessageBus`. `getcolumnClass` returns one of eight classes, with `RowNumberColumn` as column 0. It also carries empty `onIndexChanged`, `onSelectionChanged`, `reload` and a `getComboBoxModel` returning null, all marked `@Override`. After the library update, `MessageBus` and `RowNumberColumn` are gone. Their replacements are `ActionRegistry` (the same `register(id, component, listener)` shape) and `SerialNoCell`. Those four stubs are apparently no longer interface methods, so `@Override` on them fails to compile.

The fix is to move this report onto the new API in the same mechanical way as `CallServicesConfigReport`, `NonTaxableGroupsReport` and the others. It should implement `ReportDataProvider<BaseMessage>`, swap the imports and the registry call, and put `SerialNoCell` in column 0. I'll drop only the annotations on the four stubs and keep the methods themselves. Deleting them would also work for the interface. But something may still call them on the concrete class, and keeping empty public methods costs nothing, so I'll match what the sibling reports do. `@Override` stays on `setValueAt` and the other methods the interface still declares.

Some things need checking rather than assuming. In `CallerContactTableModel`, `setReport(BaseMessage)` became `onMessage`. This report's message-receiving method probably has to change to match the generic signature too, and its parameter type must agree with the `BaseMessage` type argument. I should also search for callers that reach these four stubs through the interface type, because those calls would now break. Sibling code replaced `MessageDialog` and `ActionDispatcher` as well. Any `Dialogs` or `TaxCalendarDialog` usage here may need the same treatment.

Behaviour must not drift. A test should pin that `getcolumnClass(0)` returns the serial-number cell class, that columns 1 to 7 keep their String/Date/Long types, and that an index outside 0..7 still throws `ArrayIndexOutOfBoundsException`. It should also confirm that event 734 is registered against `getReportTable().getTable()` with the menu listener, so that Modify and Delete still arrive.